The like-change event goes by several unclear names across the codebase, such as MediaHolderP, MediaWrapper and EventLikeChange, and the other event classes follow no shared naming pattern. I want the event classes to have clear, consistent names, with every subscriber and callback updated so the like-state refresh still arrives.

Right now the homepage fragment's on3EventLikeChange subscribes to MediaHolderP and reads the media bean from event.getMedia(). Other places call the same idea by different names: EventCallback.updateLike takes a MediaWrapper, EventSubscriber listens for EventLikeChange, and FriendsTrendsFragment2.updateLike takes MediaHolderP. With EventBus, delivery is matched on the parameter's class. If a subscriber names a different class from the one actually posted, it silently never fires. A rename that skips one subscriber would break like-state updates in that screen and produce no error.

The like event class is becoming LikeChangeEvent. It keeps its getMedia accessor, a no-argument constructor that leaves media null, and a constructor that takes the bean. The homepage subscriber needs only its import and parameter type changed. The null checks on the event and on the media stay as they are, which matters because of that no-arg constructor. The other event classes in EventSubscriber get the same treatment (LogoutEvent, MediaDeleteEvent, MediaPlayStateEvent, PlayEvent). Every post site also needs a look, so that each poster builds the renamed class. A useful test posts a LikeChangeEvent with a media bean and asserts that the homepage and friends-trends handlers both update that media's like state.